The book screen's view model has three problems. If no device id is stored, startup crashes instead of simply leaving the book list unloaded. When several favourite-status checks overlap, for example when the user switches books quickly, an older response can arrive last and show the wrong heart for the selected book. A failed check also leaves the previous book's value on screen. Finally, building the user session before the favourite and book-by-id requests can block the main thread. The screen should not crash, should show only the latest book's status, and should stay responsive.

Today the init block reads the user id, session key and device id in order, then calls getBooks. The device id is forced with !!, so a null value throws inside the launched coroutine and takes the app down. The doc comment already says the books are then never loaded. I want to keep that outcome without the crash, so I return from the launch when the device id is null. getBooks is then skipped, as the comment describes, and the comment now says the load stops there instead of throwing.

setSelectedBookFavouritedStatus starts a new coroutine on every call and writes _favourited whenever a response succeeds. Nothing orders those writes, so a slow earlier request can overwrite a newer one. I could keep a Job and cancel the previous one, but a simple generation counter is smaller. Each call increments favouriteCheckCount and captures the value, and only a response whose captured value still matches may write. In the ERROR branch the old code left the stale value in place, which is wrong once the selection has moved to another book. So the latest check also sets the value to null on error, and the comment says so. The counter is only touched on the main thread, since the call happens there and viewModelScope resumes there, so a plain Int is enough.

getUserSession is a regular function called from coroutines on the main dispatcher. Since runBlocking is imported in this file, it probably blocks on the data store. Wrapping both call sites in withContext(Dispatchers.IO), here and in loadBookById, moves that wait off the main thread without changing getUserSession itself. Other callers of getUserSession in this file should get the same look.

Tests should cover four things. A null device id must not throw, and getBooks must never run. With two overlapping favourite checks where the first response arrives last, favourited must end up with the second check's value. An error on the latest check must set favourited to null, and an error on an older check must change nothing. A successful response with missing data must still produce null.